The rewards page's view model loads only the account, so the newbie and daily task lists never reach the screen. The view model should load those tasks along with the account and publish them. That way the page can show them and let finished tasks be claimed.

Right now getShare in RewardsViewModel only runs prefetchRewards inside a coroutineScope. It catches exceptions other than cancellation and logs them, so a failed load keeps the last account. Nothing fetches the task list (RegularPolygon, with newbie tasks and daily ones). Claiming through repeatRewards already reloads the account, but the page has no tasks to show. I'll add a GET request for RegularPolygon in Q0 as loadRewardTasks, beside prefetchRewards. It runs a blocking OkHttp execute, so I call it inside withContext(Dispatchers.IO) and not on the caller's dispatcher.

The result goes into a nullable MutableStateFlow, rewardTasks, which stays null until the first load. I call it after prefetchRewards inside the same try. A failure in either one then keeps the previous value and is logged, and cancellation is still rethrown. A test should check three things: rewardTasks is null before loading, it is set after a successful getShare, and it stays the same when the task request throws.